Push notifications from the messaging service do not behave correctly. On Android 8.0 and newer they do not appear at all, because the notification is posted with no channel. Older devices show them, but tapping a later notification can open the screen with the extras of an earlier message. The app should show every push on every supported Android version, and tapping one should open the screen for that message.

Right now the service builds the notification with NotificationCompat.Builder(this), which sets no channel. It posts the notification with notify(0, ...), so every new push replaces the last one. On API 26 and newer, a notification that has no channel is dropped. The tap action is PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT only. Because the request code is always the same and extras are ignored when intents are matched, Android returns the PendingIntent it already holds while that one is unused, and the new message's extras do not get in. Adding FLAG_UPDATE_CURRENT keeps the one-shot behaviour but replaces the extras, so the tap carries the current message's data. The existing comment about fixed ids needs a short note about this.

For the channel, I use the builder constructor that takes a channel id, "100mph". Before notifying, I create a channel with that id on SDK 26 and newer, named with the app_name string at IMPORTANCE_DEFAULT. Calling createNotificationChannel again on every message does no harm, so this spot is simpler than a separate startup hook. It also works when the first message reaches the service before any screen has opened. The check uses the plain number 26, and Build and NotificationChannel need importing. A Robolectric test should deliver two messages in a row and check three things: only one notification is posted, it sits on the "100mph" channel, and its content intent holds the second message's extras.